The SVG response callback for the visionText svg_data request never closes the OkHttp response. Every completed call leaves the body and its connection unreleased. Non-200 responses and exceptions thrown while handling the body leak too. The response should be released on every path, whatever the outcome, and the current parsing and logging should stay as they are.

Today onResponse checks for code 200. It reads the body bytes through IOUtils.toByteArray on the byte stream and, if the body is JSON, decodes them as UTF-8. If the string is non-empty it posts a CnSvgEvent with the ordId query parameter. Any other code only logs the response code. Nothing closes the response on any of these paths. The non-200 branch never touches the body, and the 200 branch only drains the stream. A throw from toInt on a non-numeric ordId, or from the null assertions, skips cleanup entirely. OkHttp expects the callback to close the response, so connections probably pile up.

I'll wrap the whole body in response.use. That closes the response on every exit, including exceptions. A finally block would also work, but use says the same thing in less code. Closing body.byteStream() alone would miss the non-200 branch. The inner logic stays unchanged. A test should check that the response is closed after a 200 JSON reply, after a non-200 reply, and after a non-numeric ordId throws.